File type checks and assignments across the apps use bare numbers such as 1, 2, 3, 4 and 20. This makes the rules for history, mini book, AI book and mini files hard to read and easy to get wrong when copied between classes. The codes should be readable by name, with no change in behaviour.

Right now isHistory, isMiniBook, isAiBook and isMini in FileCommon all begin with the same test, that type is 3 or 4, and then check genFrom, subType == 2 or aiStatus == 2. That test is repeated in both TeacherShareResp classes and in CommonFileEntity.isMiniBook. The upload paths in FileUtil, BaseFragment, MyFileFolderPadFragment and UploadFileManager set type to 1, 2 or 20 depending on mime type and on the "ossvideo" provider setting. I am swapping each literal for a named constant in FileType: UPIME and RICH_UPIME for 3 and 4, DOC for 1, POLYV for 2 and ALI_OSS for 20. Each constant has to keep the value it replaces so that server requests and comparisons behave as before.

I only touch the type literals. subType 2 and aiStatus 2 stay as they are, so this change stays narrow. The classes that don't already have it need the FileType import. A small test should check that each predicate gives the same result for types 3, 4 and another value. It should also check that uploads still set type 20 under "ossvideo", 2 for other video, and 1 for non-video files.